When building a sound notification's player fails partway, the resource stream it opened stays open and leaks. Each failed attempt should release that stream so that repeated failures, such as from a bad or unsupported sound file, do not pile up open handles.

At present, createPlayer declares the InputStream inside the try block, right after the blank-path check, and opens it with getResourceAsStream. If anything later in the try throws, the catch prints the stack trace and sets createdPlayer to null. It never closes the stream, because the variable is out of scope in the catch and nothing else holds a reference to it. On success the player probably takes over the stream, so it should not be closed then.

I'll move the declaration above the try, starting as null, and assign it in place. In the catch I'll close it if it is non-null, and swallow any exception from close so cleanup can't hide the real failure. A finally block won't work here because it would also close the stream on the success path, while the player still needs it. The null check covers failures that happen before the stream is opened; a missing resource returns null from the try without reaching the catch. A test should make player creation fail after the stream opens, then check that the stream is closed and that null comes back.